The Kasa sub-G quick-setup firmware screens (update, done, transfer-fail) and the TRV setup-done screen each name the same views differently. The animation is animationView in one, statusAnimation in another. The background and device artwork are imageBackground/imageDevice in one and backgroundArtwork/deviceArtwork in another. The low-battery hint is textLowBatteryHint. These screens should share one naming scheme for the animation, background artwork, foreground device artwork and battery hint. Then the layouts can be shared or compared, and code that drives them reads alike.

Right now the firmware-done fragment reaches its Lottie view through binding.animationView. It sets the result animation from PostSetupFirmwareUpdateHelper.getStatusAnimationPath with zero repeats. It writes the low-battery hint into binding.textLowBatteryHint, either as plain text when lowBatteryText is not found (startIndex == -1) or as a clickable span with LinkMovementMethod. It loads SVG artwork into binding.imageBackground and binding.imageDevice, choosing assets by SubDeviceModel. One sibling fragment does the same jobs through other IDs. The transfer-fail screen uses statusAnimation, backgroundArtwork and deviceArtwork, so the names do not line up across screens.

I'm settling on one scheme throughout: viewAnimation for the animation, imageSvgBackground and imageSvgForeground for the artwork, and tvReplaceBatteryHint for the battery hint. The view-binding property names come from the layout IDs. So the real work is renaming the IDs in each layout XML and then updating every binding reference. That covers this fragment, KasaSubGQsFirmwareFragment (including its calls to the unclearly named h() and q() methods), KasaSubGQsFirmwareTransferFailFragment and KasaTRVSetupDoneFragment. I could keep the old IDs and add aliases, but view binding has no alias mechanism, so a straight rename is simpler. The done fragment's logic stays as it is: same asset paths, same repeat behaviour, same span handling. Only the view references move.

I still need to check that no other layouts, styles or code refer to the old IDs by R.id, because a missed reference would fail at compile time. With that checked, the build is the main test. A UI test on the done screen should confirm the hint link still responds to taps. It should also confirm the fallback to plain text when the text is missing still works, and that the KE110 and default artwork still load.